The proxy helper for MessageManager uses the wrong holder types for the out-parameters of pushMsgRpt and pushUserMsg. Its blocking methods, its end_ methods and its static completion callbacks all expect PushMsgRptResponseHolder and PushUserMsgResponseHolder. The rest of the generated API probably uses PushMsgRptHolder and PushUserMsgHolder instead. Because of this, the helper most likely fails to compile against its interface, and callers cannot pass the holders they actually have. The helper should accept and create the same holder types as the interface, so that push-report and user-message calls build and work in both blocking and async form.

For pushMsgRpt and pushUserMsg, MessageManagerPrxHelper declares three public or private blocking overloads, an end_ method and a static completion method. The blocking overloads follow the same shape as getDeviceMsg: a twoway check, a synchronous request, and then end_ filling the holder. All of these take or create PushMsgRptResponseHolder and PushUserMsgResponseHolder. end_pushMsgRpt and end_pushUserMsg carry @Override, so their parameter types must match what MessageManagerPrx declares exactly. A mismatched holder type either breaks the override or leaves the interface method unimplemented. The most likely cause is that the interface and the holder classes use the shorter names PushMsgRptHolder and PushUserMsgHolder, while this helper still uses the longer form. I should confirm which holder classes actually exist before I touch anything.

The same mismatch shows up beside this file. MOSSECallbackPrxHelper has the identical pair of operations with the same long names. CallManagerPrxHelper has the same problem with initForClient and InitForClientResponseHolder. I plan to fix all three together, since they share one cause. Fixing only MessageManager would leave the build broken elsewhere.

I could also add the ...ResponseHolder classes so that the helper's names resolve. That would create two holder types for one response. The interface's @Override signatures would still point at the other type, and callers could build the wrong holder and fail to compile against the interface. Renaming the helper's references to the holder types the interface already uses is the smaller fix, and it is the only one that keeps one holder per response. The wire behaviour does not change. The holder is only a container whose value field end_ fills, so the marshalling logic and the twoway check stay as they are.

Every use has to change together: the two public blocking overloads (with and without context), the private overload that takes the explicitContext flag, the end_ override, and the local __ret that the static __pushMsgRpt_completed and __pushUserMsg_completed methods create. Those completion methods pass __ret to __proxy.end_..., so if they kept the old type, the call would no longer match the new end_ signature. Any other operations in this helper, such as getOfflineMsg and pushSysMsg, are outside this fix. Whether their holders are consistent still needs a look. I should also search the project for remaining references to PushMsgRptResponseHolder, PushUserMsgResponseHolder and InitForClientResponseHolder, because client code may construct them directly.

One edge case is the completion callbacks. They are typed on TwowayCallbackArg1UE<PushMsgRptResponse> and TwowayCallbackArg1UE<PushUserMsgResponse>. The callback's generic argument is the response type, not the holder, so it keeps its name. Only the holder used internally to pull the value out changes. The MOSSECallback helper follows the same pattern and gets the same treatment.

A compile check against the interfaces is the primary test, because it confirms that the @Override signatures line up. Beyond that, a test should call pushMsgRpt and pushUserMsg in blocking form, with and without a context map, and check that the holder's value is filled. It should also run the begin_/end_ path with a callback and check that the completion method delivers the response. A last test should confirm that calling end_pushMsgRpt with a result from a different operation still throws, as before.